The date-parsing code in WCLanguage picks out the year with a bare index of 2, both in the dmy result array and in the dateNum_ field-length array. Readers have to guess which slot is the year. The year handling should say plainly that it works on the year field.

Two places normalize the year. The first, inside the `if (b)` block, adds 1900 when `dmy[2] < 1900` and then adds 100 when it is below 1950. The second does the same steps, but only when `dateNum_[2] == 2`, which means a two-letter year. Both use the raw number 2 to mean the year position. Nothing in these lines says so except the comments. A wrong index here would quietly shift the wrong field.

I'll swap the literal for a named YEAR index everywhere the year is touched in these two spots. Both arrays use slot 2 for the year, so one constant serves both. YEAR must equal 2. The other edits probably add it alongside day and month indices, and that should be checked. Behavior must not change: the same thresholds, the same order of steps, and the same two-letter condition. Existing date-parsing tests should still pass. A test should pin down that a two-letter year like 49 becomes 2049 and 50 becomes 1950, while a longer typed year is left untouched.